The platform popup menu's log-out handler no longer fits the rest of the live screen. It is typed against an unclear pair class and null-check helper, and it calls `logOut`, which probably does not match the view model's log-out method. Choosing "log out" on a platform's menu should log that platform out using the same View/Platform pair the live screen already emits on a platform click.

Today the listener stores its item as `g.i_2` and reads the platform from a raw field `h`, casting it to `Platform`. It validates its arguments through `g.u.b.j_2.e` and calls `getViewModel().logOut(...)`. `LiveViewModel` now publishes platform clicks as `OneShotEvent<Pair<View, Platform>?>`, so the pair reaching this listener is probably a `kotlin.Pair`. I'll type the field and constructor as `kotlin.Pair<android.view.View, Platform>` and read the platform with `getSecond()` instead of a field access. I'll switch the argument checks to `Intrinsics.checkNotNullParameter`, the same move the stop-click and dialog-dismiss listeners are making. I'll call `logout`, which I still need to confirm is the method name `LiveViewModel` actually exposes.

The `(Platform)` cast is now redundant given the generic type, but it does no harm, and I'll keep the comment accurate by saying "second" instead of "h field". Only `R.id.action_log_out` triggers a log-out, and the method still returns true for every item; I'm not changing that here. I still need to check that whoever constructs `LogOutMenuListener` passes a `kotlin.Pair`. A test should check that selecting `action_log_out` calls `logout` with exactly the pair's second element, and that any other item id does not call it.